The route settings preview activity still reads its intent extras through our in-house parcelable helper, and it imports its bundle and activity-result types from old package locations. The rest of the app is moving to the standard AndroidX and library equivalents, and those old locations are going away, so this screen will stop building. Move it onto the standard way of reading typed parcelable extras and the current package locations. Its behaviour must not change: it still shows the dialog, returns the chosen trip options, and passes the caller's destination back with the result.

Right now the activity reads four parcelables with IntentExtras.getParcelable(intent, key, Class): the trip options and route types when it first builds the dialog (only when the saved bundle is null), the returned trip options in the 1793/RESULT_OK branch, and the destination in returnSettings. It also uses HashUtil from app.bundles for the dialog arguments and ActivityResult from app.result. The neighbouring screens are dropping IntentExtras, readExtra and ParcelableUtils in favour of IntentCompat.getParcelableExtra. The old import paths are being retired as well, so this file has to follow.

I'm switching to IntentCompat.getParcelableExtra rather than keeping a thin local wrapper. It takes the same intent, key and class arguments, so every call site keeps its shape. It also uses the typed lookup where the platform supports it and falls back on older versions. Having one standard reader is better than the several near-identical helpers the project has built up. The explicit casts to TripOptions and ParcelableChunk are now redundant, but they do no harm, so I'm leaving them. The keys, the request code 1793, the RESULT_OK check, and setResult(-1, ...) carrying "result.multi_route_settings" and "result.destination" all stay exactly as they are.

There are a few edge cases. A missing extra comes back as null, so a launch without a destination still sends a null "result.destination". IntentCompat expects a non-null intent, though. If activityResult.data can be null on an OK result, the result branch could fail, so I need to check how the old helper handled a null intent and whether that case can happen. I also have to confirm that HashUtil in util still provides bundleOf, and that ActivityResult in the result package still exposes resultCode and data under the same names.

A test should launch the activity with trip options, route types, a title and a destination. It should check that the dialog receives the title argument. It should then deliver a 1793 RESULT_OK result and assert that the caller gets back the returned trip options along with the original destination. A second case should send a different request or result code and confirm that no new settings are returned but the activity still finishes. Ideally the test runs on a device below and a device above the typed-extras API level.